When playlist repeat wraps around and the previous playlist holds no songs, the player service crashes. It reads the first element of an empty list. This happens on manual skip and when a track finishes on its own. Playback should continue with the current song instead of crashing.

Two places in PlayerService handle running out of pending songs with list repetition on. One is the skip path near the top and the other is the completion path further down. Both check only that previousPlaylist is not null. They then call get(0), remove that song, and move everything into the next playlist. When the list exists but is empty, for example with a single-song queue or right after the lists were reshuffled, get(0) throws and the service dies.

The smallest fix is to choose the song with a conditional. If previousPlaylist is empty, fall back to currentSongObject. Otherwise take the first element as before. The following remove call then does nothing harmless on an empty list.

I prefer this to adding isEmpty to the null check. That would skip the wrap-around entirely, and playback would stop instead of repeating. Both sites need the same change.

I still need to check that currentSongObject is non-null at these points. A test should use a one-song playlist with repeat on, then both skip and let the track end. It should assert that there is no exception and that the same song plays again.